The integer input field currently brings up a keyboard that offers a decimal key, which makes no sense for whole numbers. Also, values typed or pasted with a locale thousands separator (e.g. "1.000" or "1,000") are not parsed correctly. The field should accept only signed integers and tolerate grouping separators.

The Inteiro component sets InteiroInputType to TYPE_CLASS_NUMBER combined with the signed and decimal flags, so the soft keyboard offers a decimal point. This control holds an int in m_value, so that key only invites input that cannot be an integer. CheckInput reads getEditableText() as-is, treats an empty string as "0", and then parses it. A number written with the locale's grouping separator, such as a value pasted from a formatted display, will therefore probably fail the integer parse.

I'll drop TYPE_NUMBER_FLAG_DECIMAL and keep the signed flag, so negative numbers still work. In CheckInput I'll strip the grouping separator from DecimalFormatSymbols.getInstance() before parsing, rather than hardcoding '.' or ','. That follows the device locale. One edge case to check is locales where the grouping separator is a non-breaking space. Tests should cover that "1.000" under pt-BR and "1,000" under en-US both become 1000, that negatives still parse, and that empty input still becomes 0.